The `TileMap` field on `GameScreen` is called `cityMap`, yet it holds the sea map: the ocean the boat sails on, its tiles, minimap and map-to-map transitions. The misleading name makes sea-travel code such as floating goods and boat collisions hard to read. The field should be renamed to say what it is, with no change in behaviour.

In `TradeScreen`, the goods pickup check and `drawGoods` compare `goodsType[i]` against `game.cityMap.mapId`. That value is the id of the sea map currently loaded around the boat. The pickup check also takes the boat's position from `game.player.boatX[0]`/`boatY[0]`. So the code works, but anyone reading it assumes it tests for a city screen. The same holds elsewhere: `SeaBattleScene` uses the field for tile lookups, obstacle filtering, screen coordinates and `loadMap` on edge crossings, and `GameScreen` and `Main` render it when `atSea` is true. I'm renaming the field to `seaMap` rather than adding a comment, because the name is read at every call site.

This is a pure rename, so the field declaration and every reference have to move together or the build breaks. That covers `TradeScreen`, `SeaBattleScene`, `GameScreen` and the construction, rendering and `loadMap` call in `Main`. The tests read the field too: `SaveLoadTest`'s state string and `SeaJobsTest`'s map-id assertions need updating. They should still pass as before, which confirms behaviour is unchanged. Any remaining `cityMap` references in other files still need a look.